When an upload's response reports an error, or the response cannot be parsed or handled, the caller's listener is never told. Callers wait forever or miss the failure. Every completed upload should notify the listener, and on failure it should get a null logId.

Right now the anonymous callback's onTaskPost parses result.toString() into a JSONObject. If "IsError" is true it simply returns. Any exception inside the try is caught and ignored in an empty catch. The comment there says so: exceptions are swallowed and the listener is not called. So a listener only hears about the success path, and a failed upload looks to it like one that never finishes. I want both failure exits to report back, and a null logId is the simplest signal that fits the existing listener.onTaskPost signature. Adding a separate error callback would force a change to the listener interface and to every place that implements it.

The null check on listener has to guard each new call, because callers can probably pass none. I'll also update the comment so it states that exceptions now reach the listener as a null logId. One caveat is that the listener gets called inside the try. If the listener itself throws on the success path, the catch will call it a second time with null. That is worth a look. Tests should pin down that an IsError response, a malformed response, and a valid one each produce exactly one listener call, with null for the two failures.